SCTool, the command-line sample that talks to a card over the CCID reader, has no test against the emulated card. The test card only has a key in slot 9A, so SCTool's 9C signature and 9D decryption steps cannot run on it. A change to the reader or the card emulation could break the sample and nothing would fail. I want an end-to-end check that runs SCTool unchanged against the emulated card. It should confirm that every step succeeds: certificate reads, the 9D decryption, and the 9C and 9A signatures.

Today the fixture in CCIDReaderTest writes a card.properties with a PIN, a try count, the PKCS#12 keystore and its password, a single key mapping key.9A=auth, and two data objects, 5FC109 and 5FC106. SCTool's run reads the certificates 5FC105, 5FC10A and 5FC10B fifteen times in all. It then decrypts with 9D and signs with 9C and 9A. With only 9A mapped, those later steps have no key behind them. So the fixture also needs key.9C=sign and key.9D=keymgmt. I still need to confirm that the keystore the test builds holds entries under those aliases. The certificate objects are probably derived from the mapped key slots, so mapping the extra slots should also give SCTool answers for the certificate reads.

I would rather call SCTool.main directly than copy its APDU sequence into the test. The point is to catch breakage in the sample as shipped. This matches the PIVSCS test being added to UsgCardServicesTest. To run it, I write a bus file with "002 ccid card=card.properties", replace System.out with a UTF-8 PrintStream over a byte buffer, and restore the old stream in a finally block. That way a failure cannot leave the rest of the suite silent.

The assertions should cover the whole run. The output needs the terminal name "001:002:00" and an ATR line formatted with SCTool.btos(ATR). It needs exactly fifteen occurrences of "SW=9000, Data=53 82 01", one per certificate read. Three "(decrypt)" lines should appear in that order, ending in 8d 8c 8b, 00 12 34 56, and 01 02 03 04 05 06 07 08. The output should close with "Done. ". One edge case: the checks expect "\n" line endings, which probably depends on SCTool's println and the platform line separator. I should check that before relying on it.